The inner-message and popup features lack coverage for two edge cases. First, the changeInnerMessage job pages through inner messages. When a whole page holds only messages with no content, that page has nothing to move. The job should still finish with respCode "0000" rather than stop or loop. Second, qryPopupMessageDetail should return respCode "8001" when asked for a user with no such message, not an empty success. These paths matter because real data contains content-less messages and bad user ids, and we want both behaviours held in place as the service evolves.

Today the inner-message tests send messages, read them back, check the clearData backup move, and read a popup detail for the right user. Nothing drives changeInnerMessage through a page where no row has message_content. Nothing asks the popup detail for a user who has no message. The paging loop is the part I distrust most. It probably reads a page of changePageSize rows, moves the ones with content, and uses the page size to decide whether to go on. A full page with nothing to move is exactly the case that can end the loop early or repeat it, so I want the test to assert it finishes with "0000". Whether the busi code needs a fix for this still needs a look as I run it.

Building a full page by inserting as many rows as the default page size would be slow and tied to a configured value. Instead I send one message, null its content through JdbcTemplate, and set changePageSize to 1 on the busi service. That service is likely proxied, for transactions or similar, so I unwrap it with AopTestUtils.getUltimateTargetObject before ReflectionTestUtils touches the field. I restore the old value in a finally block so other tests sharing the context are not affected. The database is shared across runs, so other rows may sit in the same table. The run-suffixed receiver id keeps my row apart, but the page the job reads first may hold someone else's row. The assertion therefore only pins that the job completes successfully, not which rows moved.

For the popup detail I reuse the request from the existing success test and swap userId for "none" plus the run suffix, then expect "8001". Alongside this, the dictionary query should give empty rows for an unknown pCode through getOrDefault. The type, variable and template tests gain similar not-found cases.